Taking a photo on this screen misbehaves in several ways. Cancelling the camera is still handled as if a picture was taken, and it leaves an empty entry behind in the device's media library. If the system recreates the screen while the camera is open, a real photo is lost and the user gets the "no picture" message. Loaded images appear without their colours. Saving the composed screen also renders the views off the UI thread. Cancelling should leave the slot as it was and leave no stray entry. Photos should survive recreation, images should show their true colours, and saving should render reliably.

Before launching the camera, the activity inserts a MediaStore row and keeps its URI in the plain field mCapturedImageURI. In onActivityResult, the TAKE_IMAGE branch checks only that this field is non-null, never resultCode. When the user backs out of the camera, the field is still set, so the code goes on to treat the empty row as a real capture. It probably reads a path from that row and tries to load it into the slot. The row itself is never removed. Also, the field lives only in memory. If the activity is destroyed while the camera is in front, the recreated instance has it null and reports "You do not tack piture" even though a photo exists.

The fix comes in three parts. First, I will require resultCode == RESULT_OK together with a non-null URI before taking the capture path. Second, in the else branch, I will delete the row through the content resolver whenever the URI is non-null, then show the same toast. When the URI is null, nothing was inserted, so there is nothing to delete. Third, I will persist the URI in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. A null value survives this round trip without trouble. A static field would also survive recreation, but it could leak between instances. The saved-state bundle is the standard tool here. The sibling activities need the same three edits.

Two other problems live in this file. The display options use Bitmap.Config.ALPHA_8, which stores only alpha, so colour is lost. I am switching to ARGB_8888. That costs more memory per pixel, but it keeps the colour. Separately, saveImageToSdcard calls loadBitmapFromView(view_root) inside doInBackground, which touches views off the UI thread. I am moving that call into onPreExecute, ahead of showing the progress dialog, and leaving doInBackground to just return "Saving...". onPostExecute probably still chains the actual file write. If rendering throws, myBitmap keeps its earlier value, exactly as it does now.

A test should cover four things. Cancelling the camera should leave the slot unchanged, show the toast, and leave no new MediaStore row behind. With activity recreation forced while the camera is open, a real capture should still land in the slot. Loaded images should display in colour. A saved image should match what is on screen.